In the shopping home screen, the home-data loader takes an int called `pageNum`, but it is not a page number. Zero means the first load and one means pull-to-refresh, and the value decides whether the inner promotional popup may appear and whether the bulletin marquee adapter is reused. The name misleads anyone reading or extending the screen into expecting paging. The banner's corner-clipping check also compares against a bare 21. Readers should be able to see what these values mean. Behaviour must stay exactly the same.

Today `loadHomeData(int pageNum)` is called with 0 from the setup path and with 1 from `onRefreshBegin` in the pull-to-refresh handler. The value reaches two places. `showInnerPop` opens the `TravelDialog` only when `innerPop.getStatus() == 1 && pageNum == 0`. `setupNotice` calls `noticeAdapter.setData(list)` when `pageNum == 1 && noticeAdapter != null`, and otherwise builds a new `NoticeMarqueeAdapter`. Nothing pages. The number only says which kind of load is running, but the name suggests an offset or page index, and the surrounding comments have to keep explaining that.

The fix is to call the parameter what it is. I'll name it `loadMode` in `loadHomeData`, `showInnerPop` and `setupNotice`, and reword the comments at both call sites and in the javadoc so they describe a load mode. The code itself suggests two heavier options. One is a boolean such as isRefresh. The other is a pair of named constants or an enum. Both would touch every comparison and call site, which makes behaviour drift more likely in a change that is only meant to improve readability. The project is also tidying names elsewhere in the same sweep, for example `stockAvailable` becoming `specOnShelf` and `post2` becoming `postEncrypted`. So for now I'm keeping the int and its 0/1 values as they are and changing only the name.

In the same file, `setupBanner` guards `setOutlineProvider` and the clip-to-outline call with `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. The constant is 21, so the boundary and the `>=` stay the same, and the existing comment about older devices getting square corners still holds. The other fragments and activities carry the same literal, and those spots get the same replacement.

The edge cases need care so the rename doesn't disturb them. In `loadHomeData`, when the installed version code is lower than `getVersionInfo().getVersion_code()`, the else branch shows `UpdateVersionDialog` and never calls `showInnerPop`. The rest of the page, including banner, notice and hatch status, still fills in. That stays as it is. In `setupNotice`, a refresh that arrives before any adapter exists falls through to creating one, because the null check sits beside the mode check. I'll keep the `&&` and the order exactly. A status other than 1 suppresses the popup on the first load too, and that is also untouched.

Anything else that calls `loadHomeData`, `showInnerPop` or `setupNotice` still needs a check. They are private, so any callers are probably only inside this fragment, and the calls pass a value by position, so nothing outside the method bodies depends on the parameter name. I also need to look for leftover `pageNum` mentions in comments near these methods so the old wording doesn't survive next to the new name.

A test should pin the behaviour, not the names. On the first load with inner-pop status 1 and an up-to-date version, the popup shows. A refresh with the same data does not show it. A refresh after a first load keeps the same `noticeAdapter` instance and updates its data. A refresh with no prior adapter creates one. When an update is required, the update dialog appears, no inner popup appears, and the banner and notice still populate. For the banner, the outline provider should be set only on API 21 and above. The test should cover one device or emulator on each side of that boundary.